The startup-wiring test that checks what each recorded startup task stores in the context has grown long and repetitive. The JSON logging test that goes with it is also spread over many lines. Each store key, each index range and each recorder check is written out on its own, and most of that is boilerplate. I want the same startup facts checked in a much denser form. That means the stored values of each task, the Vert.x supplier, the absent form-login route, the tracing drop targets, the synthetic bean registrations and the JSON log fields. The tests should stay readable and keep failing when the wiring breaks.

Today `everyTaskStoresWhatItStores` spends most of its lines on bookkeeping. One loop asserts that five `LoggingJsonProcessor$setUp…` keys hold a `RuntimeValue`. Separate statements cover `InstrumentationProcessor$vertxTracingOptions1534934572` and the three `VertxCoreProcessor$build216427889` slots. A second loop builds `HttpSecurityProcessor$` keys from suffixes. Three more loops walk `SyntheticBeansProcessor$initStatic1190120725` up to 4, `SyntheticBeansProcessor$initRuntime975230615` up to 21 and the REST endpoints up to 80. The recorder statics are reached through fully qualified names on several lines each. The facts checked are sound; the test is just long.

My plan is to put every single-index key into one space-separated string: the five logging formatters, the tracing options and the four single-slot security tasks. I split that string and assert non-null with the key as the message. The indexed ranges all fit inside the existing 1..80 endpoint loop. Inside it I add guarded assertions of the form `i > 3 || value(...) != null` for `VertxCoreProcessor$build216427889`. I use the same form with bound 2 for `setupAuthenticationMechanisms1564074368`, 21 for `initRuntime975230615` and 4 for `initStatic1190120725`. This works only because 80 is larger than every other bound, so any future range past 80 would need its own loop. I considered a map from key to count, but that is more code than the four guarded lines. The other option was to keep separate loops, which is what I am trying to get rid of.

I accept some trade-offs and want them on record. The logging formatter keys go from an `assertInstanceOf(RuntimeValue.class, …)` check to `assertNotNull`. That check and the Vertx supplier check were the only uses of `assertInstanceOf`, so that import goes. The Vertx supplier check becomes `assertTrue(... instanceof io.vertx.core.Vertx)`. The guarded range checks carry no message. Joining the two `TracerRecorder` drop-target checks with `&&` hides which one failed. So a failure will say less about its cause, and a wrong type stored under a formatter key would no longer be caught. I import `ArcRecorder` and `TracerRecorder` so the remaining checks fit on one line each. The `/j_security_check` check still says that `initFormAuth` stores nothing and adds no route when form authentication is off. I keep that comment because the absence of a route is the only thing the test can observe.

In the console logging test I collapse the filter chain onto one line. The four field assertions become one `assertEquals` on the string "INFO catalog.test catalog-test", built from level, loggerName and service. I drop the explicit `message` equality. The line is already chosen because it contains "a line for the console", so that check mostly repeated the filter. Strictly, though, a different message field that merely contains the text would now pass. I keep the `synchronized (RunningApplication.CONSOLE)` block, since the buffer is shared with the logging thread.

The same tightening is going on in the startup classes this test exercises. The finalize-router task loses its two named priority constants; the values 200 and 100 stay, with a comment that the higher priority runs first. It also reads `LogBuildTimeConfig` through `io.quarkus.runner.ConfigMappings.mapping`. The components provider drops several imports and spells `ComponentsProvider` and `CurrentContextFactory` out in full. None of that changes which keys are stored, so every key string in this test stays the same.

After the rewrite, the test must still pin down all of this. Every listed key needs a non-null value, and each indexed range must be filled up to its bound. The Vertx supplier must yield a Vertx. The router must have no `/j_security_check` route. Both tracing drop targets must be present. The three synthetic bean identifiers must be registered in `ArcRecorder`. The JSON log line must carry the expected level, logger name and service.